Two comments in Unit's choice/jump handling and party-rebuild logic mention a choice count and a load mode. Readers cannot trace either name to a real field, so the comments mislead. They should name the actual fields these values come from, with no change in behaviour.

The first comment explains the switch on positions[0] - posX. When the difference is 0, a positions[1] - posY value within a range opens that choice and leaves the jump to endTurn; any other value jumps at once. The comment gives the upper bound as choiceCount. The second comment explains that the party is rebuilt from saveBuffer, either as saved or from the current mission row, depending on a value it calls loadMode. I believe these values actually live in MainCanvas, as columns and pendingLevel, but I should check the code that reads them before writing that down. Because Unit is a separate class, I will write the qualified names MainCanvas.columns and MainCanvas.pendingLevel so a reader can search for them directly.

I considered renaming the fields to match the comments, but that would touch every user of them for a purely documentary fix, so I am changing only the text. The wording of the "-2 as saved" condition stays as it is. Nothing executes differently, so no test is needed beyond checking that the file still compiles.